The banner and recommendation handlers and their senders use bare numbers such as 1, 3, 7, 10 and 11 for message codes. These numbers must match private constants inside the view classes. The code should refer to the named codes, so it reads clearly and cannot drift out of sync.

VideoCompleteView, VideoCompleteViewNew and LimitPlayView each declare their message codes (UPDATEUI, UPDATEMORE, UPDATEBANNAR_DOWNLOAD or UPDATEDOWNLOAD, RECOMMAND_CLICK, GETRECOMMANDVID) as private static final. The helper classes in the same package cannot see them. So VideoCompleteHandler switches on 1, 3, 7, 11 and 10, and BannerHandler switches on 1, 2 and 7. BannerDownloadRunnable, FetchConfigTask and DownloadClickListener call sendEmptyMessage with 3 or 2. The comments even have to say "message 11" to explain the flow. Note that UPDATEMORE is 3 in VideoCompleteView but 2 in LimitPlayView. That is exactly the kind of mismatch a literal hides.

I'm relaxing the constants to package-private rather than public. That lets the sibling handler and runnable classes reference them without widening the API. I'm also leaving the values unchanged, because messages from elsewhere, probably the download progress reports sent through mHandler, still need a look. I'll replace every literal in the handlers and senders and update the comments. A test should check that each handler still dispatches the same what values to the same methods.